The video download tracker is being built on its own, separate from the download manager the rest of the process uses. As a result, download status may not match what playback sees. The tracker should be backed by the process's single shared download manager, and imports should point to where the tracker class now lives.

In the Dagger switching provider, case 11 now constructs a fresh CourseStatusHolder straight from appModule.context(). Its comment still says the class is not in the tree yet. That construction probably creates a tracker that is not tied to the one download manager the player relies on. The status it reports could then drift from what is actually downloaded. Other files import CourseStatusHolder from downloadtracker or app.status instead of the player package, so they and this file need the same import.

I'll have case 11 get the tracker from RenderersFactoryProvider.getDownloadTracker, passing the context. That way the single instance comes from the place that owns the download manager, rather than being constructed here. I'll also update the comment. Whether this binding is scoped, for example with DoubleCheck, still needs a look, since the provider should hand back the shared tracker every time. A test should check that the injected tracker is the same instance the player-side provider returns.